When a student leaves a competition question with the Home key, that question can still count as correct in the local totals. The exit report sent to the server also does not zero the score. Questions exited this way should add nothing to the totals. Repeated onNext messages for any question should be ignored, not only for correct answers.

Right now the onNext handler in CptExerciseActivity returns early when `when` is already in questionHandlerList. But it only adds `when` to that list inside the branch where `questionBean.getRight() == 1`. So a wrong question is never recorded. A repeated socket message then runs the rest of the handler again, and the status update and move-on logic after the scoring block repeat. Also, nothing checks getHomeExit(), so a question marked right before a Home exit adds to totalRight and totalScore.

I'll add `when` to questionHandlerList right after the duplicate check, whatever the answer was. The scoring branch will also require !getHomeExit(). In the request builder, the home-exit branch already forces setResult(0), and I'll add setScore(0d) there too so the server doesn't get a leftover score. The other activity variants need the same fix. Tests should check that a home-exited correct answer leaves the totals unchanged, that the request carries score 0, and that a duplicate onNext for a wrong answer does nothing.